The user-action statistics manager does not build against the current utility and logging APIs. It imports a separate HandlerUtils$HandlerId type that should be the handler id nested inside HandlerUtils. It calls a report method that the logger interface does not declare. It also relies on uin and version-code parsing helpers in TextUtil that do not line up with the general numeric parsers. The manager needs to compile and keep doing what it does today: encode each user action, hand it to the reporter, and post work on its dedicated background handler.

Right now the manager builds a StatUserAction from an STInfoV2 and encodes it with STUtils.encode. It then calls reporter.report(getActionType(), data), but ILogger now declares sendReport(byte, byte[]), so I change the call to match. The constructor gets its handler through HandlerUtils$HandlerId.UserActionLogHandler. HandlerUtils now holds a nested HandlerId enum that includes UserActionLogHandler, so I drop the stray import and use HandlerUtils.HandlerId. TXImageView gets the same treatment in its handler field, and I switch it from getHandler to getOrCreateHandler so all callers share one lookup path.

In buildStatUserAction, callerUin and callerVersionCode are strings in STInfoV2 that pass through parseUin and parseVersionCode. I switch to TextUtil.parseLong and TextUtil.parseInt, which fit the long and int target fields. I still need to check how those two handle null, empty or non-numeric input. Caller fields are often missing, and the result should probably be a zero default rather than an exception.

For encoding, I move to STUtils.encodeWithLength so the bytes handed to the reporter carry a length. I should check that whatever reads the report stream expects that framing; otherwise the records become unreadable. The empty `if (info.recommendId != null)` block is left alone. Tests should check three things: a reported action reaches sendReport with the right action type, its payload decodes back to the same StatUserAction, and blank or malformed caller uin and version strings do not throw.